Tapping a picture in the free-layout view often fails to select it or open the editor, because any finger jitter between press and release counts as a drag. Also, when the system cancels a two-finger gesture, the cancel gets treated as more scaling/rotation instead of ending the gesture. Small finger movements should still count as taps, and cancels should end two-finger gestures cleanly.

Right now the up handler in FreeView calls something a tap only when event.getX() and getY() equal downX and downY exactly. Real fingers almost never release at the identical pixel, so most taps land in the branch that sets mSelectPosition to -1 and never toggle selection. I'll compare the absolute deltas on each axis against touchSlop and treat only movement beyond it as a drag. I still need to check that touchSlop is set from the view configuration somewhere in the class. A movement exactly equal to the slop stays a tap, since the test is strictly greater.

Separately, while mPointerSize is 2, every event goes to onScaleAndRotateWithTwoPoints, and that includes ACTION_CANCEL. Reading pointer indices 0 and 1 on a cancel makes little sense. A cancel should fall through to the normal handling, which probably resets state. Tests should cover a release a few pixels off being a tap, a release beyond the slop being a drag, and a two-pointer cancel not reaching scale/rotate.